The J20 waybill list test never really picks a start date. It opens the date screen and confirms straight away, so the start filter is always today. That means the date picker's wheels and the filter's handling of a past date go untested. The test should turn the picker to a year back and confirm that the filter shows that date and narrows the list to match. It has to keep passing on any day of the year, including 29 February, when a year back has no matching day.

At present the test clicks tv_start, builds TimePickerActivity from the requested intent and presses tv_determine on the latest dialog without touching it. It then formats new Date() as yyyy-MM-dd, calls that today, and checks that tv_start shows it. The final assertion compares "2026-11-15" against today to decide whether one row or none remains in tab 1. Because the picker is never moved, the test only shows that the default passes through. The wheels themselves go unchecked, and so does a start date that differs from the default.

I'll turn the year wheel, wv_year, back by one using the turn helper, which the departure test also uses on wv_day. The expected value should come from a Calendar set to now with Calendar.YEAR moved back by one, formatted with the same pattern. Calendar.add clamps 29 February to 28 February. I believe the picker's day wheel does the same when the year changes, so the two should agree; the comment should say so. Formatting today and subtracting a year from the string would produce 29 February in a year that lacks it. The row-count check then uses start in place of today, so the expected count still follows the date actually chosen, whatever the current date is.

The cleanup matters as well. The text helper replaces the TextView cast, so the TextView import can go, and Date gives way to Calendar. The test should pin down three things: the picker returns RESULT_OK, tv_start shows exactly the date a year back, and the list count after btn_determine matches that start date.